PortraitWebViewActivity, like several other screens, refers to its layout, its network-confirm dialog layout and its black background colour by raw numeric resource IDs. Those numbers are fragile and unreadable, and they break silently whenever resources are regenerated. Every reference should name its resource so the code stays correct and readable.

Right now getInflateLayout returns the bare integer 2130968917. The mobile-data confirm dialog inflates 2130968726, and the root view's background is set from getColor(2131623958). These literals only work while the generated R values happen to match. Adding or removing any resource can shift them, and then the app loads the wrong layout or colour, or crashes, with no compile error. In their place I use R.layout.activity_video_webview, R.layout.dialog_network_confirm and R.color.black. The compiler then checks them and they follow any renumbering. Behaviour should stay the same as long as those names match the current numbers, which I still need to confirm against the resources.

The same literals appear elsewhere. LandscapeWebViewActivity shares this layout, dialog and colour. WebViewActivity, ShopCommentAdapter, DecorateGoodDetailActivityEx, NotificationReceiver and MyOrderExAdapter have their own literals, and each file needs the R import where it is missing. A quick check is that the build compiles and the portrait video page still shows its dialog and black background.